Logging an error together with its exception currently goes through a separately named logger call, errorWithThrowable. The wanted outcome is that callers use a single error method that takes the throwable and the message, so the logging API reads consistently across the app.

In the location-settings failure path of DashboardActivity, both the non-resolvable branch and the fallback after a failed resolution attempt log through LogConfig.logger.errorWithThrowable(e, "Error retrieving location settings"). Then they call createTriggerAlert(card, null) so the alert still goes out without a location. The other call sites use the same pattern: the sound importer, the attachment cache, the Gson request parser, the alerts repository and the token account manager. I want one method named error that takes the throwable first and then the message. Probably the logger gains or already has an error overload with that parameter order, and errorWithThrowable goes away. That needs a check in the logger itself.

Only the method name changes here. The messages, the arguments and the control flow after each log call stay the same. In this file, the alert is still sent with a null location on both paths. Every remaining errorWithThrowable caller elsewhere in the project has to move too, or the build breaks if the old name is removed. Kotlin callers that pass the message on a separate line still resolve to the new overload. A test should confirm that error(throwable, message) records both the message and the exception, as the old call did.